The payment selection dialog writes its debug log lines under unrelated, meaningless tags ("sss", "ju"). Anyone filtering logcat to follow which payment method a user picks cannot find these entries together. The entries should share one clear tag for payment-method selection.

Right now `onClick` in `PayDialog` logs the incoming `payType_btn` under the tag "sss" before the click changes it. The aggregated-payment row (`rbOLPay`, which sets `payType_btn` to 2) logs "聚合支付" under "ju". The tags are scattered and say nothing about what they track. Filtering logcat by one tag therefore shows only part of the selection flow. I want every payment-method log line in this handler under one descriptive tag, "支付方式", so a single filter shows both the value coming in and the row chosen.

I keep the messages, the log level (`Log.e`) and the point where each entry is written unchanged. Only the tag changes, so there is no effect on behaviour or on the radio-button and `payType_btn` handling. A shared tag constant would be tidier. Still, for two call sites, an inline literal matches how the file already logs. The other row branches probably have no logs worth retagging, though I should check the rest of the handler for stray tags. There is nothing meaningful to unit-test. A manual logcat check by tag is enough.